A world or conversation saved a few seconds after something starts observing it can go unnoticed for a long time. The observing flows wait longer and longer between checks, so a world stored about seven seconds in may not appear within a ten-second wait. New data should show up within about a second, however long the observer has been waiting. A test should cover this.

Today `worldFlow` polls `count()` with a delay of `backoff * 100` ms, and `backoff` doubles on each pass with no upper bound. The waits run 100, 200, 400, 800, 1600, 3200 ms, which adds up to roughly 6.3 s, and then 6400 ms. A row put at around 7 s is therefore not seen until roughly 12.7 s, which is past a 10 s `withTimeout`. `ObserveConversationFlow` has the same flaw. It has a `maxDelayMillis`, but that is `Long.MAX_VALUE`, so its 1 s, 2 s, 4 s… waits are effectively uncapped. The fix I want is to cap both delays at one second. I could switch to a reactive subscription on the store instead, but that is a bigger change. The polling is already there, so bounding it is the smallest fix.

Edge cases: `backoff` keeps doubling as a Double and will eventually become huge or infinite. `coerceAtMost(1000.0)` still returns 1000, and in the conversation flow `toLong` clamps to `Long.MAX_VALUE` before `minOf` picks 1000. The comments need updating to describe the cap.

For the test, I start `getWorldFlow("w1").first()` on `Dispatchers.IO` inside a 10 s timeout, wait 7 s, put the `WorldData`, then await it. That pins down that a late write is picked up before the timeout.